The test harness cannot see or capture the app's floating windows. The floating toolbar ball, its popup menu and the bottom hide target are added straight through WindowManager, outside the activity's view tree. Tests therefore cannot find the ball or assert whether it is shown. The existing screenshot shows only the activity, so these overlays never appear in the saved images. Tests need to find these windows and capture them where they sit on screen.

The Demo helper can drive an activity and render its decor view to a PNG under target/screens. It has no way to get at views added with WindowManager.addView. The floating ball (FYToolBarIcon) is not a child of any activity, so a toolbar test cannot get hold of it to send touches or check that it disappears. Robolectric does track a latest popup window and a latest dialog, but not arbitrary overlay views. The one place that sees every root view is WindowManagerGlobal's private mViews list. I plan to read it by reflection and return a copy, so callers can iterate it while windows are being added or removed. The copy is a list of root views, which is enough for a test to filter by type and visibility.

For screenshots, I draw the activity's decor view first. Then I paint every other shown, non-zero-width root on top, translated by its WindowManager.LayoutParams x and y. I skip anything whose class is DecorView, because those are activities and dialogs and would otherwise paint a second full screen over the first. I clamp the offsets so a window dragged partly off-screen still lands inside the bitmap. Gravity is ignored, which is probably fine for these overlays, but this needs a look. The tests should check that ball() is null when the toolbar switch is off and non-null when it is on, and that dragging the ball onto the hide target removes it.